The test helper that clicks inside a list row can only reach the first row whose label matches. Some screens list several rows with the same label, for example two entries with identical names, and tests need to act on a specific one of them, such as the second. Tests should be able to choose which of the equally labelled rows to click. Existing callers must keep their current first-match behaviour.

Right now clickInRow idles until find returns a TextView that has the given id and text. It then climbs from that view to the child of the RecyclerView and clicks either the row itself or the target view inside it. find is a depth-first search that stops at the first match. Because of that, any other row with the same label can never be reached. I'll change find to walk the whole tree and collect every match into a list in traversal order. I'll add an overload of clickInRow that takes an index. The old signature will delegate to it with index 0, so existing callers behave exactly as before.

The idle condition needs care. Rows can bind over several loops, so on each poll I clear the list, search again, and wait until the list holds more than index entries. Only after that do I take the entry at index. Clearing matters, because otherwise matches would pile up across polls and the index would point at stale or duplicated views. The order follows child order in the view tree, which is probably the on-screen order for a linear list, but I should confirm that for any grid layouts. A test should show two rows with the same label and check that index 1 acts on the second row, not the first.